Printing the rain table in landscape comes out wrong. The page is treated as smaller than the real sheet, so the output ends up offset and cramped instead of sitting within quarter-inch margins on the full paper. The printout should use the whole sheet with even margins.

Right now the print setup builds a Paper, computes width and height as the paper's dimensions less 18 points on each side, and then calls paper.setSize(width, height) before setting the imageable area to (margins, margins, width, height). That shrinks the sheet itself by 36 points in each direction, but the imageable area is still placed at an 18-point offset with the full reduced size. So it runs 18 points past the edge of the shrunken paper on the far sides, and the page no longer matches the physical sheet. The comment even describes reducing the paper size as intended, which is the misconception.

The fix is to leave the Paper at its real size and only set the imageable area. That gives equal 18-point margins all round. I'll also correct the comment to say the imageable area is the paper less the margins. A manual check should confirm that the landscape printout has symmetric quarter-inch margins on the sheet's actual size. Someone should also look at whether TablePrinter assumes the reduced page size anywhere.